The SDK core no longer builds against the classes it works with. It calls methods and reads fields by names those collaborators do not have: the network state getter, the config store's address field and reset call, the shared data helper type, and the audio bridge's registration call. Other modules fail the same way, and one of them needs the logged-in check, which it cannot reach today. I want the core and its callers to build and behave as before, using the collaborators' real names, so that login, offline detection and reconnect work again.

Right now SDKCore imports and holds an HttpHelper for its shared data, and getDataHelper returns that type. It asks the net monitor for getCurrentStateId in three places: isOfflineMode, loadNativeData and the no-network check that shows a toast. It reads serverAddress from the config store, calls release on it during disconnect, and calls bridge.registerHandler(this) after initModules. None of these names match what the collaborators expose, so the core fails to build. The other modules have the same mismatch. FriendAddView, UdpLoginTask, AutoDetectManager and ArchiveManager each use a different name for the net state: getState, getNetType, getNetworkType, even getLocalIp. They also use zmId, userId or accountId for the user id.

The fix is to use the collaborators' real names everywhere and not add aliases. The net monitor exposes getState, and every caller compares it to 0, 2 or 3. Those comparisons keep the same constants, so offline detection, the toast paths and the state 3 gate for friend search behave as they did. The shared helper type becomes DataHelper. I keep the field name httpHelper so I don't churn the class, and the getter stays getDataHelper, which FriendAddView already calls. On the audio side, the bridge's method is registerProtocols. I'll reword the comment to say that initModules registers handlers on dataStore first, and the voice protocols then go on the audio thread's connection. The order stays the same.

The config store is the part I'm least sure about. In loadNativeData, the value that goes into ip and is checked with TextUtils.isEmpty now comes from the account field. I should check that account really holds the address used for login. If it doesn't, the 1001 path will trigger wrongly. In the same way, the disconnect path now calls prepare where it called release. That needs a look to confirm prepare clears the state release used to clear. Elsewhere the user id is uid and the bind check is isBindZm, and I'll update the listed modules to use those.

UdpLoginTask needs to know whether a login succeeded, so isLoggedOut becomes public. Its name reads backwards: it returns loggedOutFlag, which is true once a login succeeds and stays true until reset. Renaming it would spread into more callers, so I'll add a doc comment that says this plainly. UdpLoginTask's check then reads as !core.isLoggedOut(), which maps to the tcpLogout result code.

Other pieces move with the core. FriendAddView switches to FriendInfoCache, its addListener, getFriend and the search response's getUid. The "FriendAddView" key stays the same, so release has to unregister under that key. Files I haven't touched may still use the old names, and the compiler will flag them. I'll also check whether SDKCore has another getter named getHttpHelper, because UdpLoginTask calls core.getHttpHelper().isSessionExpired().

For tests, isOfflineMode should return true only when getState is 0 and the flag is false. loadNativeData should return 1000 when the state is 0, and 1001 when the config value is empty. The no-network helper should report true only when the state is 0. The protocol registration should still run after initModules during construction.